Several screens and widgets still build their background-load, animation, picker and network callbacks as anonymous inner classes written inline at the call site. These are hard to read, easy to get subtly wrong, and cannot be reused. Turn each into a small named class so that call sites stay short. WebImageView's behaviour must stay exactly the same.

WebImageView.setImageURL shows the default resource when asked, then starts a thread with an anonymous Runnable. That Runnable loads the bitmap synchronously through ImageLoader and posts a second anonymous Runnable. The second one sets the bitmap only if it is non-null and the captured url still equals mUrl, so a later request wins. I want a single package-level runnable that takes the view and the url. On its first run it loads off the main thread, stores the bitmap, marks itself loaded and posts itself back to the view. On the second run it applies the bitmap under the same stale-url check.

That class sits outside WebImageView, so it has to read mUrl. I'll widen the field from private to package-private rather than add a getter. The Bitmap and ImageLoader imports then move out of WebImageView. The same pattern applies to the breath-rate handler post, the number-count animator, the age picker and the message-processing callback. A test should check that a second setImageURL before the first load finishes is never overwritten by the older image, and that a null bitmap leaves the default in place.